When a call ends, the call screen still shows over the lock screen and the display stays on. Once the call is over, the app should stop showing over the lock screen and let the screen turn off, so the device does not sit awake and unlocked.

Today renderCallScreen reads the call state from CallManager.getCallState() and returns early only when there is no call at all. When the phase is CallStatus.Ended, it keeps drawing as usual and does nothing to undo the lock-screen and keep-screen-on behaviour set up for the call. So the activity probably stays visible over the keyguard with the display held on. I want the Ended phase to reverse that by calling ActivityLockScreen.hideOverLockScreen and ActivityLockScreen.turnScreenOff on the hosting Activity.

I get the Activity from LocalContext with a safe cast, because the context may not be an Activity, as in previews. In that case I skip the calls. I run them in LaunchedEffect(Unit) so they fire once when Ended is first composed, not on every recomposition. A test should check that both calls happen once on entering Ended and not in the other phases.